The battery screen crashes when it opens on a device that has no Bluetooth, because it assumes a Bluetooth adapter always exists. On such devices the screen should still open, with its Bluetooth box shown unchecked and not switchable, since there is nothing to toggle.

Right now BatteryActivity takes BluetoothAdapter.getDefaultAdapter() and calls getState() on it straight away to decide whether bluetoothBtn starts checked. On hardware without Bluetooth that call returns null, so the activity throws during setup and the user never reaches the battery screen. I'll guard against a null adapter. The box should be disabled when there is no adapter and checked only when the adapter exists and reports STATE_ON. I could simply skip the check, but that would leave a box that looks live and does nothing, so disabling it tells the user there is nothing here. The listener probably also touches adapter, and I need to look at whether it can run while the box is disabled.

In the screens test I want a case that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then builds BatteryActivity with a full setup. The case should check three things: setup does not throw, the box is unchecked, and the box is disabled. The existing test that clicks gpsBtn already uses the box(...) helper for the other boxes, so the new case can look up the Bluetooth box the same way.